The composite "TIPO,CODIGO" contact lookups for "Sujeto pasivo" and "Gestión" in PendingPaymentsFilterDialog still go through addLookup. ReportWindow panels across the project are moving to a renamed relation-pair API. This dialog needs to follow that rename so it keeps compiling and behaves the same.

PendingPaymentsFilterDialog builds a DataRow twice. Each maps TIPO, CODIGO and NOMBREF to a radio group, a code field and a name field. Each row is registered with addLookup against CONTACTOS using the composite key "TIPO,CODIGO". A secondary lookup on CODIGO through "ContactosPorTipo" follows each registration. The ReportWindow panels in the other files (IvaParamsPanel, ContactFilterPanel, CheckPrintSetupPanel, CardPrintSetupPanel) and BankRiskForm are switching these calls to addRelationPair. So the sensible thing here is the same mechanical rename, with the arguments left as they are: key string, row, table and label.

I am not touching addSecondaryLookup or addKeyRelation in this file. They are outside this rename, though whether addSecondaryLookup also needs a new name is worth a check. CobrosForm uses a different base class and a different replacement name, so I won't copy that. No behaviour should change. A check should confirm the dialog still compiles, and that choosing a type plus a code still fills in NOMBREF for both the subject and the management selections.